The face detection log event encoder is still written against our own encoder types: the message encoder interface, field specs and encoder context. The Firebase encoders library expects an ObjectEncoder that takes FieldDescriptors and an ObjectEncoderContext, so this encoder cannot be registered with it. It should implement the Firebase types directly. It must keep the same six field names and the same protobuf tags so that logged events look the same. The other log event encoders in the package are moving the same way, and this one should not be left behind.

Today FaceDetectionLogEventEncoder implements MessageEncoder. It declares six FieldSpec constants, each built with FieldSpec.builder(name) and a ProtobufTagBuilder tag, plus a private constructor and a single INSTANCE. The tags are inferenceCommonLogEvent 1, options 2, imageInfo 3, detectorOptions 4, contourDetectedFaces 5 and nonContourDetectedFaces 6. In encode, the first argument is cast to FaceDetectionLogEvent and the second to EncoderContext. Nothing in that setup fits the com.google.firebase.encoders API, which is where these encoders need to plug in.

The fix is a type swap that leaves behaviour alone. The class will implement ObjectEncoder. Each constant becomes a FieldDescriptor built through FieldDescriptor.builder(name).withProperty(...). The context cast becomes ObjectEncoderContext. For the tag property I use the builder the sibling encoders use, o.FlutterFirebaseAnalyticsPlugin1, whose setValue(n).build() stands where tag(n).build() did. The name of that class is unclear and does not say what it does. I still prefer it over writing a separate tag helper for this one file, because every encoder should build tags the same way.

Field names and tag numbers are the part that must not drift. I will carry each name string and each number across unchanged, one constant at a time. Constant names, the class comment, the private constructor and INSTANCE all stay as they are. The encode body beyond the context cast also stays as it is today: it casts both arguments and then ends in throw null. That remains a real gap, so nothing actually gets encoded, and it needs its own follow-up. It is outside this migration.

Other things have to change together. The imports for ObjectEncoder, ObjectEncoderContext and FieldDescriptor, and for the tag builder class, must be added, since nothing in the package provides them. The encoders for ImageLabelingLogEvent, FaceDetectorErrorEvent, LabelerOptionsInfo and DetectedObjectInfo are converted the same way. Wherever INSTANCE is registered probably still refers to MessageEncoder and needs a look. Once no encoder uses MessageEncoder, FieldSpec, ProtobufTagBuilder or EncoderContext, they can probably be removed, but I want to confirm there are no other users first.

A test should pin down that FaceDetectionLogEventEncoder.INSTANCE is an ObjectEncoder. It should also check that the six descriptors carry exactly the names above with tags 1 through 6 in that mapping, so a swapped number shows up. Passing an object that is not a FaceDetectionLogEvent should still fail with ClassCastException before the throw is reached, as the comment in encode says.